The test driver cannot get through several app flows. Choosing a photo for a repair request fails because the gallery request is gone by the time the test answers it. Services the app starts, such as the one that relays row ticks on the collections screen, never run. A screen that is covered by another is never paused or stopped. Back presses skip the app's own key handling. I want the driver to follow these paths the way a device does, so the repair, collections and booking tests exercise the real behaviour.

At present, when an intent names a class outside the app, such as a gallery, camera or dialer, `open` swallows the exception and returns, and the intent is lost. `pick` then asks the current activity's shadow for its next started activity for result. `settle` has already drained that queue with its `while` loop over `getNextStartedActivityForResult`, so in the normal flow (tap the picture grid, settle, pick) `pick` finds nothing. The fix is to keep the outside request where `open` drops it, in a public `outside` field holding an `IntentForResult` with the intent and request code. `pick` replies to that intent with `RESULT_OK` and a file URI, then clears the field. This works better than draining the queue less eagerly in `settle`, which opens every in-app screen from that queue.

Services are a separate gap. `settle` clears the application's started activities but never looks at started services, so `RMService`, which the collections screen starts, never runs, and the row ticks it relays into the select-all state go nowhere. Inside `settle` I plan to loop over `getNextStartedService`. For each one I build it with Robolectric, call `create` and `startCommand(0, 1)`, and mark the pass as changed so `settle` loops again. A `ClassNotFoundException` here means the app started a service class that does not exist, which is a real fault, so it should fail loudly and not be skipped the way outside activities are.

Lifecycle is the third gap. `open` pushes a new controller on top of the stack without telling the one below. On a device that activity is paused and stopped, and some screens refresh in `onResume` or `onRestart` when they come back. So before pushing I pause and stop the top controller, but only if the stack is not empty and the current activity is not finishing. A finishing activity is on its way out, and stopping it again would be wrong.

The back key is the fourth. `back` calls `onKeyDown` directly and falls back to `onBackPressed`. That bypasses `dispatchKeyEvent` and the key-up half that the framework uses to call `onBackPressed`. Activities that override either one behave differently on a device. Sending an `ACTION_DOWN` and then an `ACTION_UP` `KEYCODE_BACK` through `dispatchKeyEvent` follows the real route, and the import of `KeyEvent` tidies the call sites. The dialog and popup branches stay as they are.

For tests I want a repair submission that picks a temporary PNG and checks that the server stored exactly those bytes. I also want a collections test where ticking every row flips the label to 取消全选 and unticking one brings back 全选, which proves `RMService` ran. A paid-signing flow that returns to the bookings list reloaded shows that covered screens resume correctly.